Our RecyclerView adapters override onBindViewHolder with the position parameter named `i` instead of `position`, the name the base class uses. The override signatures should match the framework so named-argument warnings go away and the bind code reads clearly.

In BrivaTixGridAdapter, onBindViewHolder takes `i: Int`. It passes `i` to super, checks getItemViewType(i) against ViewType.ITEM.ordinal, and indexes data[i] before wiring up the DranotoViewModel click subscription. Kotlin warns when an override renames a parameter from the supertype, because callers using named arguments would see a mismatch. Here that supertype is RecyclerView.Adapter, probably reached through a base adapter class. The parameter is also just hard to read. Behavior does not depend on the name, so renaming `i` to `position` everywhere in the method is purely mechanical. I keep the item-click subscription logic as it is.

The same pattern appears across many adapters: RewardsProductsAdapter, the MergeAdapter.BaseAdapter subclasses, OffersFilterAdapter, and others. I rename them all at once for consistency. Holder parameter names like `vh` stay as they are. No new test is needed beyond checking that the build compiles without the rename warnings and existing adapter tests still pass.